The DI factories in searchchat, settingshub, savedsearches, recommendation and core rely on a null-check helper from an image-loading library's package and a Provider type from an unclear package. They should use the dependency-injection framework's own null-check utility and the standard injection Provider interface, so they do not depend on unrelated libraries.

SearchChatModule_ProvideSearchChatDataCollectorFactory implements Provider, but that type is imported from an unclear `ve` package. It calls NullCheck.checkNotNull, imported from the com.bumptech.glide package, on whatever SearchChatModule.INSTANCE.provideSearchChatDataCollector returns. That is a null check borrowed from an image-loading library inside dependency-injection code. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. The behaviour stays the same: a null collector still fails right away, inside the factory, so the comment about failing early is still accurate. The intended fail-fast behaviour of Preconditions.checkNotNull should still be confirmed.

The same two imports appear in the sibling factories: the search chat tracker, the settings hub trackers and collectors, saved searches and recommendation. I will change all of them together. The splash fragment factory also uses `unnamed` helpers and the type `l`, which should become Fragment. A test should call each static provide method with a module stubbed to return null and check that it throws. It should also check that a non-null value is passed through unchanged.